The ad plumbing test has drifted beyond its purpose. Besides checking where native and banner ads do or do not appear, and whether interstitials are preloaded, it also drives navigation. It picks a language and expects onboarding to open. It types a nickname and expects the choose-nickname screen with that text. It taps the emote icon on the main screen and expects that screen to open. When those flows change, an ad test fails for reasons that have nothing to do with ads. The test should cover only ad behaviour, so that a red result clearly points at the ad wiring.

Each test in the class starts a screen and checks its ad state. The language screen has no NativeAdView in its frame and its shimmer is GONE. The DIY nickname screen has an empty frame and no secondary interstitial in AdManager. The main screen opens TextToEmojiActivity without showing a dialog. After those checks, some tests keep going into plain navigation. The language test clicks the second list row, checks again that no native ad appeared, then taps titleLabel and expects OnBoardingActivity. The DIY test sets "Nick" in nameInput, clicks the root, and checks that ChooseNicknameActivity receives the TEXT_CENTER extra. The main test also taps emoteIcon and expects EmoteIconActivity. Only one of these lines, the native-ad re-check after the row click, checks an ad. The rest only tie this class to screen flow and extras.

I am deleting those tail sections and leaving every ad check before them as it is. That includes the final dialog count on the main screen, which still runs after the text-to-emoji tap and still verifies that no interstitial dialog appears on that path. The three imports only the removed steps used, OnBoardingActivity, ChooseNicknameActivity and EmoteIconActivity, go too. TextToEmojiActivity and the other imports stay because remaining checks still need them. I could move the navigation checks into per-screen tests instead, but whether those already exist needs a look. This class should not be their home either way.

One thing is lost: the re-check that selecting a language row doesn't bring in a native ad. It was a follow-on to a navigation step, and the initial no-ad check on that screen remains. After the trim, each test should still pin down the starting ad state of its screen. That means no native ad and a hidden shimmer for language, an empty frame and no preloaded secondary interstitial for DIY, and an unchanged dialog count for main.